On the set-password step of sign-up, a new user has no way to enter the invite code of the person who referred them. The screen needs an optional invite code field, shown under the password confirmation, so the code travels with the new password and the referrer gets credit.

Today SetPasswordScreen collects registrationState and loadingState from the view model and shows the password field, the confirmation field with its visibility toggle and error flag, and then the button box. Nothing on the screen holds a referral code. The view model already keeps a referralState, but that tracks a request's result, not text the user types. I will have the view model own the typed code as a StateFlow<String> named inviteCode, with onInviteCodeChanged as the change handler. The screen collects it and renders an InviteCodeInputField under the confirmation field, labelled with R.string.invite_code. Keeping the value in the view model rather than in remembered local state means submission can read it directly and the logout/reset path can clear it.

The field is optional, so an empty code must not block submission or show an error. On the view model side I also need a flag so the code is sent only once, and both the code and the flag have to reset when the session resets. The network request helpers are moving onto AuthRepository at the same time. A test should type a code, submit the password, and check that the code reaches the server. It should also check that a blank field sends nothing.